The shared screen content renderer still uses the old way of getting fonts and colors. Its text variants call a global font helper and read palette colors by names like primaryText, secondaryText, mutedText and highlight. The rest of the app has moved to one font provider, with body and title families, and to the textPrimary / textSecondary / textMuted palette naming. Because of this mismatch, these labels can look different from the other screens or fail to build. Every text variant here should use the app's body font and current palette colors, so it looks the same as the other screens.

ScreenContent is a Function2 that switches on a variant number. Most branches draw one line of text through v0.e5_2.b with a color, an optional size in sp, and a font family taken from AppGlobals.fontFamily(composer). Colors come from ThemeColors.currentPalette() under the names primaryText, secondaryText, mutedText, highlight and accent. A few branches delegate. Variant 7 calls AnimalScreens.CityHeader, variant 17 runs the text through AdoptionScreens.translateStatus, and variant 0 draws PetUiKt.initialLetter(str) in the accent color at 11sp, bold.

This is a problem because other screens no longer work this way. In the action button code, the palette is already read as textPrimary and textSecondary. There are several AppGlobals classes in different packages, each with its own font accessor, and the other files are moving to one font provider that takes the composer and a changed-flags int. This file is probably one of the last to use the old names. It should move too; otherwise it either stops compiling or keeps a second path for choosing fonts.

The fix in this file is mostly mechanical. Every AppGlobals.fontFamily(composer) becomes the shared bodyFontFamily call, with the composer and 0 as the changed flags. I use 0 because the sibling files use the same value at the same kind of call site. The palette reads are renamed: primaryText to textPrimary, secondaryText to textSecondary, mutedText to textMuted. I considered adding aliases on the palette so the old names keep working, but that keeps two names for one color. The sibling files already show the new names are the ones in use, so I rename at the call sites instead.

Variant 13 used highlight. The new palette naming probably has no matching entry, so I switch it to accent. That is a visible change for that label, not a pure rename, and I want it checked against the design. I leave the variant numbers, sizes, font weights and the trailing int arguments to e5_2.b unchanged, because those encode which parameters are defaulted.

Outside the fonts and colors, the helpers this file calls have also moved or been renamed. The initial-letter helper in PetUiKt is now called initial, and CityHeader is now reached through AnimalScreensKt instead of AnimalScreens. I still need to confirm that both exist with the same signatures, and that initial returns the same single letter initialLetter did. The default branch is different from the others. It takes its style from the composer's LocalTypography and passes no explicit font family, so there it is only the color that changes, to textPrimary. With the old call gone, the AppGlobals import and the AnimalScreens import go away.

A test should check that each text variant still renders with the body font and the intended color. The most important cases are variant 0 (first letter only, accent, 11sp bold), variant 13 (now accent), variant 17 (translated status, not the raw value), and an out-of-range variant (textPrimary with typography from the composer). Screenshot tests against the sibling screens would catch any palette mismatch. A plain compile of the module confirms that no old names remain.